If the user logs out while a request for their IM (Easemob) name is still pending, the late reply still logs them into chat. The app ends up signed into chat with no user session. A reply that arrives after logout should be ignored and reported as a failure.

Today `DemoHXSDKHelper.login` only checks `bean.getCode() != 200` before it goes on to log into Easemob. It has no idea whether the app session that asked for the name still exists. The request is asynchronous, and callers such as a token login in MainActivity may probably also ask for it. So a reply can arrive after `AppApplication.logout` and bring chat back for a user who has left. I plan to treat "no session" the same as a bad code. I'll add `!LoginActivity.hasSession()` to that guard, so the existing path runs: `callback.onError(ERROR_NO_EASEMOB_NAME, ...)` when a callback is given. Tracking each request and cancelling it would touch every caller. One check at the single entry point covers all of them.

I still need to confirm that `hasSession()` is cleared by logout and set before a fresh login's reply lands. Otherwise a normal login would be refused. In ChatTest, the helper logs out and back in, then waits until `isLogined()`. It should also wait about a second more, so a stray name reply from MainActivity settles before the next steps run. A test should pin down both cases: a reply after logout does not sign in to chat, and a reply during a live session still does.